When a user picks a new photo while editing a family member, the image button should preview the photo that was just chosen, not the member's currently saved picture. It matters because users can't confirm their choice before saving the edit.

Right now loadUserImage in AppDataStore always builds the file name as "userImage" plus the member id. It then decodes in two passes, bounds first and then a scaled bitmap, and returns null if the file is missing or can't be read. In EditFamilyMember, after copyTempImage succeeds, the preview is refreshed through AppActions.loadThumbnail. That probably reads the saved userImage file, so the button keeps showing the old picture rather than the temp copy, which I expect is named "UserImageTemp" plus the id.

Rather than copy the decoding logic, I'll make the main method take a file name. I'll keep the int overload as a thin wrapper that passes "userImage" + memberId, so existing callers don't change. EditFamilyMember then calls the string version with the temp name and its width and height. A test should confirm that the temp file's bitmap is returned, and that a missing file still yields null.